Group information parsed from server JSON comes back as a group-session object. Meanwhile the group events, the session-update event and the group table's DAO all carry groups as contact entities. The parser should produce that same entity type, so parsed groups can feed those paths without conversion.

Today parseGroupEntity in ProtoBeanConverter builds a GroupSession from the JSON. It sets the group type to 1 and takes both timestamps from ServerClock's currentTime rather than from the JSON. Code around it now speaks in ContactEntity. GroupEvent holds its group as a ContactEntity, SessionUpdateEvent carries a ContactEntity, and GroupDao maps the GROUP_INFO table onto ContactEntity rows. A GroupSession coming out of the parser no longer fits any of those. I'll change the return type and the constructed object to ContactEntity and drop the GroupSession import. I won't add an adapter from GroupSession, because that would keep two group types alive.

The rest of the method sets fields on the entity. ContactEntity probably needs setters for each of them; I still need to check that it has them all, including the creation and update times. Every caller that stores the result as a GroupSession has to change too. A test should parse a sample group JSON and assert the group type is 1, the timestamps equal the mocked server time, and the other fields carry over from the JSON.